The main screen's code is hard to read and maintain. Several names are misspelled or mean nothing: a permission flag reads like "hash permission", the handler's weak reference is spelled "mActivty", the server reply is called "returenJson", and the picker-closing logic uses names like "leftMargin2" and "oldY" for bottom margins. The order check also compares against the raw strings "000" and "111". I want these to have clear, accurate names, and the no-order codes to come from one shared definition, with no change to how the screen behaves.

Right now MainActivity keeps a boolean isHashPerMission, which onResume checks before calling initPermission. initPermission sets the flag to true and then sets it back to false if either coarse location or, on M and above, external storage write is not granted. It stores each check result in haspermition. The name is misleading, because nothing is being hashed. The flag really means "both permissions were already granted", and the comment in onResume already says so. I am renaming it to hasPermissions and the local to permissionResult. The logic stays exactly as it is: the same request codes, 200 and 1, and the same order of checks.

The order check compares the error field against "000" and "111", the two codes that mean no order is in progress. The comment there notes that the login screen also sets "000" on the cached order. That means this value is shared between screens, and a bare literal in each place can drift. I am referring to the project's constants holder instead, with ORDER_NO and ORDER_CANCEL. Before relying on them I have to confirm they hold exactly "000" and "111". If they don't, the tips box and main_ordertips would stop hiding. The login code probably should use the same constant, and that still needs a look. I am leaving the "44" not-logged-in literal in MyHandler alone for this pass.

In MyHandler, the field is mActivty and the parsed reply is returenJson. I am fixing both spellings to mActivity and responseJson. The cast on mActivty.get() is redundant because the reference is already typed WeakReference<MainActivity>, so I am dropping it. The same mActivty spelling appears in the handlers of the order list, order detail and app order detail screens, so those should be renamed in the same sweep to keep the handlers consistent. Every one of these fields is private to its nested class, so no outside callers break. In toSelfSetting, the Intent named i becomes intent.

The back-handling block is the most confusing part. It grabs fragmentpicker as currentFragmentPage, computes oldY as -400dp, and reads bottomMargin into a variable called leftMargin. It then animates toward the hidden margin and returns early if the picker was open, meaning its margin was 0. The number picker repeats this with a "2" suffix. I am naming these after what they are: timePicker, timePickerMargin and timePickerHiddenMargin, and the numPicker equivalents. I considered folding the two repeated blocks into a helper, since the code clearly suggests one. I am keeping the shape as it is, though, so this stays a pure rename with no reordering of the animation calls or the early returns.

The things to watch are all about not changing behavior. The margin comparison must still be against 0 and still happen after the animation call is issued. The permission flag must still be reset to false on each failed check. The constant comparison must match the same two strings.

A test should pin down the following. checkOrder hides main_ordertips and tipsbox for both "000" and "111". onResume keeps calling initPermission until both permissions are granted, and stops after that. Back handling with the time picker open closes only that picker and returns. With only the number picker open, it closes that one.